The photo picker that moves pictures into an album has several faults. Moving a photo into an album that already holds a file of the same name replaces that file. Tapping Move while storage permission is still pending, before any list has loaded, crashes instead of asking for a selection. Edits to individual photos do not refresh the grid. Starting a rescan can stall the screen while the previous scan winds down. The background scan also changes the list the grid is reading. Same-name files should be left untouched, and the list should only change on the UI thread. The video picker needs the same fixes.

Right now the scan thread in AllImageActivity writes straight into the static images list. It creates the list if it is null, clears it, refills it from its local arrayList, and only then posts 2002. The adapter holds that same list object and reads it on the UI thread. So for the whole clear-and-refill the grid can see a list that is empty or half built. To stop two scans from writing at once, startLoad calls stopLoad, which interrupts the old thread and joins it on the calling thread. That join can hold up whatever thread triggers the reload, probably the UI thread, until the old scan notices the interrupt in its row loop.

My fix is to let the list travel with the message. sendMessage will put an Object in obj in place of an int in arg1, and sendState will pass null. The scan builds arrayList and posts it with 2002. The 2002 handler copies it into images: it creates the list if it is null, then clears it and adds everything, all on the UI thread. I keep the in-place refill because the adapter is created once over images, and later 2002s only notify it. The cast from message.obj is unchecked, and I need to check that Collection is imported.

Once only the UI thread touches images, the join is no longer needed. startLoad can just interrupt the previous thread and start the new one. The old scan stops at its next cursor row without posting anything. If it has already posted 2002 before the interrupt, that message is a complete list and is queued ahead of the new scan's message, so the newer list still lands last. While restructuring I also noticed that one early-return path left the scan returning without closing the cursor. I'll close it there too.

Two smaller faults remain. getSelectedImages reads images.size() without a null check. images is static, so in a fresh process with permission still pending it is null, and tapping Move crashes. Treating null as size zero lets the existing "Select photo" path run instead. The second fault is the content observer, which is registered with notifyForDescendants set to false. Changes reported on a single item's URI under EXTERNAL_CONTENT_URI probably never reach it, so I'll pass true.

The move itself needs care. MoveImagesTask calls renameTo on the target path, which is targetPath plus the file name. On this platform a rename onto an existing file likely replaces it, and the existing photo is lost. That can happen when a new album shares its name with an existing folder. The rename should only be attempted when the target does not already exist. Otherwise the file is skipped quietly, the same as a failed rename, and its media store row is left alone. I'll update the task's comment to say so.

AllVideoActivity has the same structure, with videoList, startThread and showSettingsSnackbar, so it gets the matching changes. For tests, one should put a.jpg in Camera and a different a.jpg in Trips. After creating a Trips album and moving the first file, the Camera file should still exist, the Trips file's bytes should be unchanged, and the media store should still list the first file under Camera. A second test should deny storage permission, set both static lists to null, and check on both screens that tapping Move shows "Select photo" and does not finish the activity.